The command handler refers to its status constants through `this` (for example `this.STATUS_READCOMMAND`). These are probably static constants, so reaching them through an instance is misleading: it suggests per-object state, and compilers and IDEs flag it as a warning. Please reference the status constants in the usual way for class-level values. Behaviour must stay exactly the same, including the way partial commands are buffered between calls.

Today `RXTX_CommandHandler` reads and assigns `m_Status` by comparing it against `this.STATUS_NOCOMMAND` and `this.STATUS_READCOMMAND`. This happens in `initMembers`, in the loop that stops when a partial command is left in the buffer, and in the parsing routine. The parsing routine skips the search for "~" while a command is open, marks a command as open, keeps an incomplete command for the next call, and resets to no-command after a complete one. The constants are probably declared static final. If so, the `this.` qualifier has no effect, but it reads as though the values belong to the instance, and it triggers the "static member accessed via instance reference" warning. I'll check the declarations to confirm they are static. If they are not, dropping `this.` still resolves to the same field and changes nothing at runtime.

The fix is to drop the qualifier and use the bare names. Because the code is inside the class, that is enough, and I prefer it to writing `RXTX_CommandHandler.STATUS_...`, which adds noise without adding clarity. I'll make sure I catch every use in this file, since a single one left behind keeps the warning alive. Nothing else in the file needs to change. Existing tests on command parsing should pass unchanged. In particular, they should still cover a partial command staying buffered and a complete command resetting the status so the remaining text is searched for a new "~".